The start-up manager's handling of the ad SDK's error 40004 ("already started") has no test. That error should count as a successful start, while any other error should be reported as a failed start. Without a test pinning this, a refactor could quietly make a second start look like a failure and break splash flow.

The manager probably keeps a private InitCallback in a field named initCallback and passes it to the ad SDK. Its onInitFailed must tell the "already started" code 40004 apart from real failures. Driving the real ad SDK into that state under Robolectric is impractical. So I will read the private field by reflection and call onInitFailed directly with 40004 and then with an ordinary code such as 500. I will not widen the production visibility just for the test. No production code needs to change.

The test registers a listener through setListener and a result callback through addResultCallback, both writing into one list. I then assert the exact sequence "[started, result false]". That pins two things. The 40004 call only fires the started listener. The 500 call only delivers a false result, and does not also fire the listener. Because the manager is a singleton, callbacks registered by earlier tests may linger. It is worth checking whether they could add entries to this list or break the ordering.